The string describer in the text package chains its entries through a type from the android.support.v4.media.session package, with cryptic fields b, c and d and an unexplained constructor argument. Callers such as TaskRunnable.toString depend on that. Describer entries should use a plain, readable holder owned by the text package.

Right now StringDescriber keeps head and tail as k_2 objects. Its toString walks the chain through d, prints b as the name followed by '=' when b is set, and prints c as the value. In TaskRunnable's case 18, the code builds a k_2 with the argument 12, links it through describer.tail.d, moves tail to it, and stores the ServiceStub in c. The meaning of 12 and of the head's 0 is unclear. The describer loop only reads b, c and d, so I don't need that argument. I'll add a small ValueHolder type in the text package with public fields name, value and next, and switch StringDescriber to use it.

Because head and tail are public fields, every caller that appends through tail must switch types together with StringDescriber. This file is one of them, and the others still need a look. A test should check that the case 18 output stays the class name, an opening brace, the stub's string form, and a closing brace. It should also check that an entry with a non-null name still prints as name=value, with ", " between entries.